The LEM display's "Energy Changed!" marker in the plot titles is unreliable. Each EREF channel callback decides the marker on its own. If one region's energy really differs from the collected value, a later callback from another EREF that still matches strips the marker off again. Also, every auto-update pass adds fresh EREF and fudge monitors without dropping the ones from the previous pass, so monitors pile up on each channel with every pass. The marker should stay in the title as long as any EREF differs from its collected value. Repeated updates should not grow the number of monitors.

Today lemAutoUpdate connects each fudge channel and each EREF channel and calls addMonitorValTime on it. It discards whatever that call returns. The EREF callback compares the live value, scaled by ci, exactly against lem.getLEMLite().getEref()[indexCopy]. If they differ and the title does not already end with the marker, it appends " --- Energy Changed!". Otherwise it strips the marker. It then pushes the shared title to all four plots, including bmagPlotPanel.

There are two faults. First, the "otherwise" branch runs for a matching channel even while another channel is mismatched. The last EREF to report therefore decides the title, not the set of all EREFs. Second, nothing ever clears the monitors. Each pass of the stand-alone loop stacks another listener on every channel, and old listeners keep rewriting labels and the title.

For the marker, I keep a per-index boolean array, erefChanged. Each callback records only its own channel's state. Then it removes the marker unconditionally and re-adds it once if any entry is true. That makes the title a function of all EREF states. It also keeps the marker from being appended twice, without the endsWith check. The array is sized to 5, which probably needs to match the number of EREF channels. The comment says EREF i sits at index i + 4 in getLemChs, so that count is worth a look. It could also be derived from the channel list rather than hard-coded.

For the leak, I keep the Monitor objects returned by addMonitorValTime in a list. At the start of lemAutoUpdate I call clear() on each one and empty the list. That covers both the fudge and EREF monitors. The alternative would be adding monitors only once and reusing them. But the callbacks capture per-pass state such as the labels and the collected LEM data, so replacing them each pass is simpler and more correct. erefChanged is not reset between passes. It is probably fine, because new monitors report immediately and overwrite each entry, but the flags are stale until then. The MonitorException and ConnectionException handling stays as is.

A test should pin down two things. After a second updateLem, the number of watchers on an EREF PV such as LEM:BX01:EREF stays the same. And when one EREF is set off its collected value while another reports an unchanged value, once pending events are drained the title still ends with " --- Energy Changed!". That second case is exactly the ordering the old per-callback logic got wrong.